The coroutine helper classes in the VPN MFA view model package do not compile. They subclass a receiver-style suspend function type, call view-model members that are private or not present on it, and reference types from packages they do not import. They need to build and keep choosing the MFA purpose correctly.

PurposeMfaBindingLambda currently declares itself as `suspend CoroutineScope.() -> DpopBindingResult`. Its override, though, takes the scope as an ordinary `invoke(scope: CoroutineScope)` parameter. I'm switching the supertype to the plain `suspend (CoroutineScope) -> DpopBindingResult` shape so the override has a type it matches, and I'm applying the same change to the sibling lambda classes. The class calls `viewModel.prepareBinding(purpose)`. Binding preparation should instead go through `DpopRegistration.prepareBinding`, so I'm importing that along with `VpnMfaState` from the `unnamed` package. The `viewModel` constructor field stays in place even though this class no longer reads it.

The purpose selection stays exactly as it is. `connectionScene == "ztna"` is a case-sensitive match: "ztna" gives ZTNA, while "ZTNA" or any other value gives VPN. Other files need matching updates. `VpnMfaViewModel` members such as `api`, `onSent`, `onFailure`, `isCurrent` and `onRegistrationChanged` have to become internal so the helpers can reach them, and the registration collector has to accept nullable results. A test should pin down that "ztna" maps to ZTNA and that "ZTNA" falls back to VPN.